Tasks queued for a device in HwP2PTaskManager can be silently lost when one thread adds a WebRTC task for a device while another thread removes a task for that same device and its queue ends up empty. The add can land in a queue that has just been dropped from the map, so the task is never found later. Adding and cleaning up per-device task queues concurrently should never lose a task.

Today the add path reads the device's queue from deviceTaskMap, creates and puts a new ConcurrentLinkedQueue if none exists, then adds the task outside any lock. The remove path, after taking matching tasks out, checks whether the queue is empty and calls deviceTaskMap.remove(deviceId). Each step is thread-safe on its own, but the sequence is not. Two adders can each create a queue and one overwrites the other's put. An adder can also fetch a queue, the remover sees it empty and unmaps it, and then the add goes into an orphaned queue. The reverse order is possible too: the remover's emptiness check is stale and it unmaps a queue that another thread has just filled, or a newer queue for the same device.

I guard both critical sections with synchronized (this). That makes get-or-create-plus-add one atomic step, and makes the empty check plus unmap another. I also switch to the two-argument remove(deviceId, tasks), so only the exact queue that was checked gets dropped, never a replacement. I keep the queue and map types as they are and keep the matching loop outside the lock. That means a task can still be removed from the queue concurrently, but the emptiness decision and the unmapping now happen under the same lock the adder uses. Other methods that touch deviceTaskMap probably need a look for the same pattern. A test should run concurrent add and remove calls on one deviceId and assert that every added task that was not removed can still be found through the map.